On the relatives' blood-oxygen history screen, the max, min and average figures are computed from the logged-in user's own data, while the charts show the selected relative's data. The figures should describe the same relative as the charts so the screen is consistent.

At present, updateBOCount formats the start and end dates of the NpDateBean to day precision and asks OxRelativesServiceImpl.getMaxMinAvg for statistics keyed by UserUtil.getUid(). The comment above it admits that the charts are instead queried by pageNum. On a relatives screen this means the summary numbers belong to the current user, not to whichever relative is being viewed, so they disagree with the charts. The fix is to pass pageNum, converted to a string, as the id so both views query the same person over the same range.

I keep the null handling as it is, so a missing result still shows "--" in all three fields, and I reword the comment to match. Other callers of getMaxMinAvg probably need a look to confirm that it treats the id as a relative identifier. A test should check that switching relatives changes the max, min and average values along with the charts.